When more than one UDP receive thread exists, creating a new one changes which channel every earlier thread registers, so threads can end up listening on the wrong socket. A thread also leaves resources open when it stops, and its stop request can be undone if it arrives before the thread begins. Each thread should use its own channel, release everything on exit, and honour an early stop.

In UdpReceiveThread the channel field is static. Each new instance overwrites it, and run() registers whatever is stored there when it starts. A thread that is created but not yet started can therefore pick up a later instance's channel, and two threads can end up on the same socket. The comment on the field describes exactly that behaviour. The fix is to make the field an ordinary instance field, so run() registers the channel that belongs to its own thread. A shared field with locking would still tie instances together, which is not what is wanted here. I also need to check that nothing reaches this field statically from elsewhere.

run() currently sets running = true on entry. A stop request made before start() is therefore wiped out. Because the field is already declared true, I can simply drop that assignment. On exit, running is set to false and the handler's looper is quit, but the Selector opened in run() is never closed, so it leaks. I will close it when it is non-null, right after running is cleared, and catch any exception so the looper still gets quit. A test should confirm two things: two instances register distinct channels, and a stop issued before start leaves the loop unentered.